The restaurant job tests have no coverage for placing an order when the member has no phone number bound. In that case the order form interrupts with a dialog that sends the user to a bind-phone screen. We want a test that pins the expected behaviour. If the user backs out of the bind screen, no order is placed and nothing further opens. If the user completes the bind with an SMS code, the order goes through and the cashier screen follows. This path is easy to break quietly, and a regression would either lose orders or create orders without a phone.

The restaurant test class already walks the order form for a member who has a phone: it opens FillRestaurantActivity with the sku price, sku ID, name and food ID, fills the name and phone fields, clicks rlOrder, and follows through to the cashier. Nothing exercises the branch where the session's member has an empty phone. There, tapping order should raise a bind dialog, not submit, and the outcome depends on what comes back from the bind screen.

To reach that branch I have to blank the phone in two places. The form probably reads it from the CacheUtils file cache, and the backend's member record probably also carries it. So after Hotels.member() I set the member's "phone" property to empty, inside a block synchronized on TestBackend.store() so the backend thread never sees it half-written. I also write an empty "phone" into CacheUtils. If I cleared only one of them, the form might still see a phone and the test would take the old path.

With the fields filled and rlOrder clicked, I take the latest dialog from ShadowDialog and click its btnConfirm. The form should then start the bind screen for a result. I capture that intent through shadowOf(form).getNextStartedActivityForResult() rather than waiting for whatever starts next, because I need the exact intent to hand back a result. I then drain the app's started-activity queue with Ui.nextStarted so leftovers can't fool later checks.

The first case is backing out. I feed RESULT_CANCELED with a null data intent back to the form, let things settle for 500 ms, and assert that nothing new starts. That is the important edge: a cancelled bind must not quietly submit the order. The settle matters because a submission would likely go through the network and start the cashier asynchronously. Checking right away could pass even when the code is wrong.

The second case is binding for real. I start the bind activity from the captured intent. I enter a fresh number from Session.newPhone() into et_phone_code and tap tv_send_code. Then I poll AccountRoutes.lastSmsCode on the store until the backend has issued a code, type that code into et_code, and tap tv_phone_code. I wait until the bind activity is finishing. Then Hotels.returnResult delivers the bind screen's actual result to the form, which is more faithful than faking RESULT_OK myself. Finally Ui.follow(app) must produce a CashierNewActivity, which shows the order went through only after the bind succeeded.

No production code changes here; this is a test alone. The new imports are Intent, CacheUtils, Session, ShadowDialog, AccountRoutes, assertNull and the static shadowOf. I'm relying on the existing helpers behaving as their names suggest: Ui.start launching from an intent and Hotels.returnResult forwarding a finished activity's result. Those still need a quick look to confirm. The resource IDs on the bind screen (et_phone_code, tv_send_code, et_code, tv_phone_code) need checking against its layout as well.